In the shared date helpers in class funcoes, the local formatter variables are named departureDateFormat. That name is misleading, because these are general-purpose methods that format any date, not departure dates. Rename the variables so the code reads clearly, with formatting output unchanged.

The two helpers in funcoes each build a locale default DateFormat and return the formatted string. One builds a Date from year, month and day through a Calendar and uses the SHORT style. The other, dateToStringFull, takes a Date and uses the FULL style. Both store the formatter in a local named departureDateFormat. That name implies a travel or departure context these utilities don't have, so anyone reading or reusing them might assume they are specific to that domain.

The fix is a plain rename to dateFormat in both methods. I'm not restructuring anything, for example by sharing one formatter, because this is a readability cleanup and behaviour should not move. The variables are method-local, so no callers are affected. The existing formatting tests, if any, should pass unchanged: SHORT and FULL output for a fixed date in a fixed locale stays identical.